The dependency-wiring component for the product search screen is hard to read and maintain. It calls helpers with single-letter or meaningless names such as `a_2.c`, `Preconditions.b` and `Preconditions.d`. It imports an injector from a stray `injection` package and uses a view factory whose name, `SProvisionFactory`, says nothing about what it provides. Anyone debugging how the search presenter gets built has to guess what each call does.

The component should use descriptive names that make caching, null checks and presenter injection obvious. Behaviour must stay the same. The naming should also match the other screen components.

Today `SearchProductComponent` builds its graph in `initialize`. It wraps `SProvisionFactory`, `ProductModelFactory` and `SearchProductPresenterFactory` with `a_2.c`, which appears to turn each into a cached, single-instance provider. The builder setters guard their arguments with `Preconditions.b`. The two nested providers pass `appComponent.a()` and `appComponent.d()` through `Preconditions.d` before returning an `RxErrorHandler` and a `ServiceLocator`. Finally, `injectSearchProductListActivity` hands the presenter to `injection.PresenterInjector.inject`. None of these names tells a reader what the call does. That is the whole problem: the logic is fine, but the vocabulary is opaque.

I want each call site to name its intent. The caching wrapper becomes `DoubleCheck.provider`. The builder-argument guard becomes `Preconditions.checkNotNull`. The guard on values coming back from the app component becomes `Preconditions.checkNotNullFromComponent`. The injector moves to `com.ixririo.shop.app.base.PresenterInjector`, with the method called `injectPresenter`. The view factory becomes `SearchProductViewFactory`.

I keep the two null checks as separate names rather than folding them into one. They guard different things, caller input versus a component's own provision, and their failure messages probably differ. I do not add thin aliases over the old names, because that would leave two vocabularies in the code. The accessor names `a()` and `d()` on the app component stay as they are. Renaming those reaches into a wider interface and is a separate step. The argument order for `SearchProductPresenterFactory` (view, error handler, model) and the comment explaining it also stay put.

This cannot be done in one file. `CityComponent`, `VerifyActivityComponent`, `PaymentResultActivityComponent` and the other components use the same helpers, so they change together. The fragment path gets its own injector under the new package, `FragmentPresenterInjector`. The helper classes themselves need renaming, and so do the generated-style view factories: `VProvisionFactory` becomes `LoginViewFactory` and `GProvisionFactory` becomes `ElectronicSignViewFactory`. Any other references to the old `injection` package or the old names still need a search across the project so nothing is left pointing at a class that no longer exists.

Since this is meant to change no behaviour, tests should pin that down:
- `searchProductPresenterProvider` still returns the same presenter instance across calls.
- Passing null to `setAppComponent` or `setProductModule` still fails fast.
- A null coming back from the app component is still rejected at `get()`.
- After injection, the `SearchProductListActivity` actually holds the presenter.
- The presenter is still constructed with the view, error handler and model in that order.

The same checks are worth running against one of the sibling components too.